On the connect screen, pressing the resistance increase button does nothing to the bike: no level command ever reaches the machine. The button should write the new resistance level to the connected machine over the same control channel the screen already uses for unlocking, so users can actually change resistance from that screen. A test against the simulated machine should prove it.

In GetBlueToothActivity, `controlServiceUuid` and `controlWriteUuid` are declared but never assigned; the comment says so plainly. The resistance and query instructions are written through those fields, so when `increaseButton` is clicked the write goes to a null service and characteristic and probably fails quietly. The unlock command already works because it uses `serviceUuid`, which holds fff0, together with a write characteristic. The resistance commands go to the same fff0/fff2 pair, so I'll initialise the control fields with those UUID strings. Resolving them later from discovered services would also work, but it adds code paths this fixed-protocol machine doesn't need.

For the test I'll go to BluetoothJobsTest. I register a ZhiJianMachine at the fixed address the screen connects to by itself, build the activity with Robolectric, idle so the connection settles, click `increaseButton`, and idle again. `resistanceLevel` starts at 1, so one click should send level 2. The test checks that some entry in the machine's `written` log starts with 02 44 05 02 (frame start, command, length, level). I leave the trailing zero byte, checksum and 03 out of the match so the test doesn't depend on how the checksum is computed.